Several integration test classes each carry their own copy of "the ACD assigns an item to an agent". The copies differ: some hard-code the agent's email as "agent@localhost", and some leave out profileId. Some wait for the assignment message and some do not, and only one waits until the item is actually worked by the agent. Tests should share one consistent way to simulate an ACD assignment for any agent, so they stop drifting apart and stop racing ahead of the database.

Today ChatJobsTest has a private acdAssigns that publishes ACD_SEND_FROM_ASSIGN_ITEM_TO_AGENT with a fixed "agent@localhost" email. InteractionActionsJobsTest's assign does the same, then waits for MSG_AID_ASSIGN_ITEM and for workedById to equal AGENT. AgentItemsJobsTest's assignedChat takes the email from a row query, passes the queued groupId, omits profileId and never checks socialitems. I'm moving this into JobTestSupport as two helpers. acdAssigns(itemId, agent) looks up the agent's email in users by id, so any agent works, and always sends senderType 1, profileId 1 and groupId 1 for the seeded profile and skill. assigned(itemId, agent, inbox) calls acdAssigns, then awaits the assign message naming the item, then awaits workedById equal to the agent.

One edge case: the message predicate has to use optJSONObject("context"), because other traffic reaching the agent may lack a context. Next, the callers. ChatJobsTest passes its agent to acdAssigns. InteractionActionsJobsTest calls assigned with AGENT. AgentItemsJobsTest drops email from its agent() query and builds its chats with newChat plus assigned. These refactored tests then exercise the shared helpers.